Several UI tests check that a failed load-more adds nothing and the next one brings the missing page. Each test repeats the same offline step, wait and retry by hand. Some of them skip the check that no row appeared, and one waits on a toast rather than the refresh state. They should all check this the same way.

In this wallet test, and in the home, message, collection, news and order tests, the same steps appear each time. The test pulls up once while offline, waits for the SmartRefreshLayout state to return to RefreshState.None, and pulls up again. Only HomeTest asserts that the row count stays put after the failure. One NewsTest case waits for the "网络连接出错" toast rather than the state. OrderTest already has a private helper, but it holds its own copy of the steps. Each test but NewsTest also imports SmartRefreshLayout and RefreshState just for this.

I'll put one static helper in AppHost, next to loadMore. It takes the refresh layout and the RecyclerView, records the rows shown, pulls up offline, waits for None, asserts the count is unchanged, and pulls up again. Each caller still waits for its own expected count afterwards, because that number differs from test to test. The OrderTest helper stays and calls the shared one. Then the now-unused imports can go.